The test helpers have drifted apart. Sign-in, tapping views, teardown, and reading the top fragment, dialog or layout live on Driver, which also holds the server-side driver simulation (location, rows, pushes). Tests such as the location and notification tests mix both.

The on-device UI control should sit with Host, next to until and settle. Driver should be left as the simulated driver's side. Then each test reads clearly as "what the app does" versus "what the world does."

Right now the location test tears down with Driver.stop() and signs in through Driver.signIn(). It taps the on-duty and schedule buttons with Driver.tap. It also uses Driver.at for the position and Driver.row to read server rows, and waits with Host.until. So Driver mixes two roles: it drives the app's UI and lifecycle, and it simulates the driver and server. That mix is also why CasesTest carries its own ActivityController and ServiceController plumbing.

My plan is to make Host the owner of app control: stop, signIn, tap, top, layout, dialog, and the main activity reference. Driver keeps at, row and push, the simulated driver's side. At the call sites this is a rename rather than a new abstraction, and I prefer it to wrapping the calls further. Every test class has to follow, including NotificationTest, PushTest and CasesTest, and CasesTest can drop its controllers. The behaviour must stay the same: the tests should still pass unchanged. In particular, teardown still has to stop both the activity and the tracking service.